The HTTP logging interceptor in RetrofitUtils writes every response's URL, timing, headers and full body to the error log on every request. It should do this only when debug logging for its tag is switched on, so normal builds stop flooding logcat and exposing payloads.

Right now the interceptor unconditionally calls Log.e with a formatted line holding the request URL, the elapsed time from t2 - t1, and the response headers. After reading the body with response.body().string(), it calls Log.e again with the whole content. That output goes out at error level for every call, whatever the build. It also costs a String.format and a large string concatenation each time.

I'll wrap both calls in a Log.isLoggable(TAG, Log.DEBUG) check. Developers can turn logging on per device by setting the tag's log level, and there is no new build flag to wire through. The body still has to be read and rebuilt into a new ResponseBody with the same mediaType no matter what, because other code depends on that. So only the logging moves inside the guard. I'm keeping Log.e as the call so the output looks the same when it is enabled. A test should check that the rebuilt response body is identical with logging on and off.